Code across the app iterates Realm results through a base type named `io.realm.internal.t_2`. The name says nothing about what the type is. `RealmCollectionIterator` extends it, and many screens, repositories and models declare their loop variables with it. Readers cannot tell what these loops walk over or where the iterator comes from. The wanted outcome is that this iterator type carries a clear name tied to `OsResults`, and that every declaration and import uses it. Iteration behaviour must not change.

Today this activity builds three lists, credit-card options, debit-card options and badge summaries. It does this by walking `acquirerList` and `realmHandle2` with a `RealmCollectionIterator`. Each iterator is stored in a variable typed as `t_2`, imported from `io.realm.internal`. The loops rely only on `hasNext()` and `next()` from that base type. The problem is purely one of naming: `t_2` is the superclass of `RealmCollectionIterator`, and its name is meaningless. Every caller that types its iterator variable by the superclass repeats that unclear name.

I plan to name the type as the nested `OsResults.Iterator`. `RealmCollectionIterator` already imports `io.realm.internal.OsResults`, so grouping the iterator under the results class it serves reads naturally. I could instead type the locals as `RealmCollectionIterator`, or as `java.util.Iterator`. That would tidy this file but leave the odd base class in place for everyone else, and I would still have to check whether the base class actually implements the Java iterator interface. Renaming at the source fixes every site the same way.

Every reference has to move together, or the build breaks. That means the `extends` clause in `RealmCollectionIterator` and the imports here and in the other files that import `t_2`. It also means the fully qualified `io.realm.internal.t_2` declarations in places like `RedeemFragment`, `PromoRepository`, `OrderHandler`, `Product` and `ItemSelectionFragment`. I still need to search the project for any leftover `t_2` references. No logic changes, so the existing tests should be enough. A useful check is that building the credit and debit groups still gives one entry per acquirer in each group.